The product reviews tab and the shop detail screen draw reviews with a cut-down card. It shows the title, the date line, the recommendation, the rating, pros and cons, the text and an article link. It has no avatar header, no video and no loading placeholder, and the reviews tab and the card's restart lambdas cannot reach these pieces under the names they call. The review date logic also exists twice. There should be one review card, the full one, used everywhere, with its date text built by that same card. That way every screen shows the same review.

Right now this file has its own Compose `ReviewItem`. It is a `Column` that shows the title in `bodyBold`, then `labelMetadata`. For a `RegularReview` it adds the recommends label, a `RatingBar` fed `percentageRating / 20f`, and a `reviewPoint` for each pro and con. It then shows any non-blank text, and for an `ArticleItem` it adds `ReviewArticleLinkButton`. A second overload takes the composer, changed and defaults values and maps defaults bit 2 to the default `Modifier`. `formatReviewDate` turns the `DateTime` into a java.time `LocalDate`. It returns the today or yesterday string and otherwise a medium localized date in the store's language and country, or "" when there is no date.

The problem is that `ReviewItemKt` already holds the complete card: header with avatar, body, pros and cons, video, article link button, placeholder and its own date text. This Kotlin copy drifts away from it. Callers such as the reviews tab and the restart lambdas expect `ReviewHeader`, `ReviewBody`, `ReviewProsCons`, `ReviewAvatar`, `ReviewVideo`, `ReviewArticleLinkButton` and `ReviewItemPlaceholder` as top-level functions in this package, with the composer and changed parameters and, except for `ReviewAvatar`, the defaults parameter. Kotlin only reaches `ReviewItemKt` as a class with static methods. So I want thin top-level functions that forward each call unchanged, rather than keep a second renderer that I would have to extend with avatars and video myself.

I won't keep the source-form `ReviewItem` and fill in its gaps, because that leaves two implementations. Reading the defaults mask in Kotlin also goes away. `ReviewItemKt.ReviewItem` handles the mask itself, so the wrapper passes `modifier`, `changed` and `defaults` straight through. The composer parameter becomes a non-null `Composer`, since the compiled method casts it to `ComposerImpl`. Only the placeholder keeps a source-form overload, for the refresh rows. It passes `currentComposer` with 0 for changed and defaults, and 0 changed means nothing is known to be unchanged, so it does not skip wrongly.

For the date, `reviewDateText` takes kotlinx-datetime's `LocalDateTime`. `formatReviewDate` now converts `value` with `toKotlinLocalDateTime` and still returns "" for a null `DateTime`. I should check that `reviewDateText` keeps the today and yesterday wording and the store-locale medium format. The older-date branch probably goes through a new `DateFormats.formatDate`, which uses `FormatStyle.MEDIUM` with `Locale(languageCode, countryCode)` as before.

Other code has to change too. The shop detail screen loses the source-form `ReviewItem` and must call the compiled form with `currentComposer, 0, 0`. `ReviewItemKt`'s link button calls `ButtonsKt.ActionButton` in the compiled form. That needs an `ActionButton` that reads defaults bits 2, 4 and 16 for the modifier, enabled and shape. It also needs `ButtonDimens.height` as a float field. The card needs `ReviewAvatarIcon.cached`, `defaultAvatarIcon` and `playIcon`, and `ReviewAvatarContent` should take `VectorImage`. The parameter types in `ReviewItemKt` have unclear names such as `w1.l_2` and `l1.h_2`. I need to confirm they line up with `Modifier` and `Composer` where my wrappers pass them. The link handler it reads now comes from `LocalCustomTabsUriHandlerHolder`, so that local has to be provided.

Tests should cover several things. `formatReviewDate(null, …)` returns "". Today and yesterday give the resource strings. An older date gives the same localized medium text as before for a given store. A shop review renders through the compiled `ReviewItem` with its modifier kept unless defaults bit 2 is set. The article button's click opens the url through the link handler. The placeholder overload composes without crashing.